Printing from the crop preview captures the list into an image file on a background task. Today that capture touches the RecyclerView's drawing cache from the worker thread, which is not allowed for views and can fail or produce a bad image. Also, if saving throws, the output stream to the cache file is left open. The capture should happen on the UI thread, and a failed save should not leak the file handle.

Right now onPreExecute only turns the RecyclerView's drawing cache off. Then doInBackground opens a FileOutputStream to "deli_crop_pre.png" in the cache dir, enables the drawing cache, and calls getDrawingCache() there, on the worker thread. Building a view's drawing cache off the main thread is unsafe and can give a stale or broken bitmap. So I move the enable-and-fetch into onPreExecute, right after the disable. Disabling first is still wanted, because it forces a fresh capture of the current contents. I keep the resulting Bitmap in a field, drawingCache, next to file, so the background step only scales it to 1559x1559 and writes it out. I could post the capture to the main thread from doInBackground and wait for it, but onPreExecute already runs on the UI thread and is the simpler place.

The stream is currently declared inside the try, so the catch block cannot reach it and an exception leaks the handle. I declare out before the try, set it to null, and close it in the catch when it is non-null, ignoring any error from close. The exception is still returned so onPostExecute can show its message. It is probably worth checking whether the success path closes the stream, and whether getDrawingCache() can return null for a list that has not been laid out yet. A test should confirm that the cache is read on the main thread and that the stream gets closed when a write fails.